The reservation screens keep the loaded order rows in a field named verList, even though it holds OrderDetail records. Anyone reading the refresh and paging code has to remember that "ver" means the orders. The name fits neither the content nor the surrounding comments. I want the field in this tab activity, and in the matching list activity, to be named for what it holds, so the load, clear and adapter code reads plainly. Behaviour must stay exactly as it is. Nothing the user sees or any request made should change, and no logic should be touched.

In this activity the field is a private ArrayList<OrderDetail> called verList. The load callback empties it with removeAll(verList) and fills it with the new page. It then sets offset to its size and, 100 ms later on the handler, walks through it to blank out repeated category_tag values. After that it hands the same list object to lvAdapter.setData. The failure path and the no-network path also clear it before calling notifyDataSetChanged. The name says nothing about orders, and several comments repeat it, so the confusion spreads into the explanations too.

I am renaming it to orderList, since it holds OrderDetail rows and that name matches what the comments describe. I am not turning it into a local variable or copying it into the adapter. The comments note that the adapter keeps a reference to this same object, so later clear or removeAll calls empty the adapter as well. Copying the list would change that coupling, and this is meant to be a pure rename. For the same reason I am leaving the odd removeAll(self) idiom alone, even though clear() would say the same thing. Changing it is outside the scope of this work.

Every use in the file has to move together: the declaration, the removeAll/addAll pair, the offset assignment, the category_tag loop, setData, and the two error and no-network clears. Comments that name the field should follow so they stay accurate. The field is private, so nothing outside the class can refer to it. The other reservation list activity has the same field, used in its own offset == 0 replace-versus-append logic, so I am renaming it there too to keep the two consistent. I will still search the project for any remaining verList text, such as in other comments or in similar activities, probably with a plain text search.

No test should see a difference. A useful check is that after a load, the adapter's data is the very same list object as the activity's field. Offset should equal the number of rows returned, and the empty-state view should appear only when the server returns no rows. Failure and no-network should still leave an empty adapter. These are the same expectations the code had before, and the rename must keep them true.